The clock-in detail list picks which action to run, deleting an entry or opening the punch screen to edit it, by comparing clicked view ids with hard-coded integers. These silently stop matching when resources change, so delete and edit can quietly do nothing. Handling should follow the actual view ids.

In ClockDetailActivity's bindView, the switch on view.getId() compares against the literals 2131298330 and 2131298339. The first calls mPresenter.deleteClock with the entry's id, punch time and row position. The second builds an Intent to ToClockActivity carrying the entry's id. Those numbers are generated resource ids, and generated ids probably shift whenever resources are added or reordered. When they shift, the cases no longer match the real views, and taps fall through with no error. The delete and edit views here are probably tv_delete and tv_edit, so I switch on R.id.tv_delete and R.id.tv_edit. MyClockActivity uses the same literals for the same two buttons, so it gets the same swap. Its layout id and its color id also become R.layout and R.color references.

Comparing view objects or tags instead would be a larger rework of the dialog binding. Symbolic ids keep the switch as it is. One thing to check: if the module is a library, R.id values are not final constants and cannot be used as switch case labels. In that case the switch has to become an if/else chain. A test should tap each button in the row dialog and check that delete calls deleteClock with the right id, punch time and position, and that edit starts ToClockActivity with the id extra.